A user with two linked bank accounts can't reliably manage them from the AutoPay flow. Making a second linked account the default should make it primary on the server, and the old default should stop being primary. The AutoPay payment-method sheet should list every linked account and show a check mark only on the chosen one. Tapping another account should move the check to it. Neither behaviour has end-to-end coverage today, so a regression in either would go unnoticed. Both need to work and be pinned by tests against the fake server.

The AutoPay job tests already drive an `AppSession` against a fake server. They sign in, click through sheets and wait on server state, as the delete-account test does when it waits for the bank's status to become "CANCELED". Nothing exercises a second linked bank account, though. The make-default screen and the AutoPay payment-method picker also need their view models built by the app's `ViewModelFactory`. That means a `MakeBankAccountViewModel` for the make-default fragment, and an `autopay.PickerViewModel` wired with the back, home, edit-amount, view-date and edit-method routes.

Each test needs a second account, and linking one through the Plaid UI is slow and brittle. So I'll add a small `AppSession.linkSecondBank` helper. It posts the same body the app sends to `/v1/payment/accounts`, then takes the last bank account on the server, which is verified but not the default.

For the make-default test, I'll open the screen through its route ref with the second account's UUID instead of navigating from home. Then I click "Make default" and wait up to 30 seconds for `second.primary`. Asserting that `first.primary` is now false pins the exclusivity, which is easy to break.

For the picker test, I'll get the `PickerViewModel` from the home activity through the factory and invoke `onSelect` with the first account's UUID. Then I wait for "Payment method" and for the second institution's row, since the list loads asynchronously. A `checkedRows` helper reads the `recyclerMethod` children and keeps the rows whose `ivChecked` is visible, returning their `tvTitle` text. Before the tap, only the first institution should be checked. After clicking the second institution, only the second should be checked. That catches a sheet that checks nothing, checks both, or ignores the tap.

One edge case is that `checkedRows` only sees attached children. That is fine for two short rows but would not suit long lists. The helper also force-unwraps its view lookups, so a wrong layout fails loudly, which I want.

`assertNull` no longer appears to be used anywhere in the file, so I'll drop its import after checking.